The main-screen event collector no longer compiles against the shared event types. It still pulls the unlock mode and unlock result types from an old package, uses a wallpaper-specific enum for where a wallpaper click came from, and touches the event bus's pending-event field by an outdated name. It should use the consolidated event types and the current bus API, matching the other screens.

Right now the collector imports UnlockMode, UnlockResult and WallpaperMode from app.events. When it handles a WallpaperClick, it reads the click's mode as a WallpaperMode. When it handles an unlock request, it stores the event in EventBus.pending before checking network availability and possibly sending the user to the premium screen with UnlockResult.UNLOCK_AD. The event types are being gathered into the events package next to AppEvent and EventBus. The separate "where did this come from" enums (EventSource in the wallpapers view model, Origin in the "me" view model, WallpaperMode here) are being merged into one ListSource. So WallpaperClick.mode is probably now typed as ListSource, and this file has to follow or it won't compile.

I'll move the imports to events.UnlockMode, events.UnlockResult and events.ListSource, change the local's type to ListSource, and write to EventBus.pendingEvent. Keeping a local alias for the old enum would only hide the drift, so I won't. The branch logic stays as it is. Elsewhere, whatever consumes the pending event, and every remaining WallpaperMode or EventSource switch, still need checking against ListSource's constants. A test should confirm that a wallpaper click still carries its source through, and that an unlock request leaves the event pending when navigation happens.